SvgSourceAdapter still implements the old Waypoint contract, with getDocumentRoot, getFileName and asDocument. SearchPanel now builds its result rows from Cursor2 summaries. The adapter should plug into that contract so its points can appear as search results again.

Today the adapter wraps an ItemRecord. getDocumentRoot casts it to Poi without checking and returns the geometry's point. getFileName returns the position name, or "wp.svg" when that is null. asDocument returns the element only if it is a Poi, otherwise null. SearchPanel now reads Cursor2 objects and calls getTitle and getPoint on them. Cursor2 declares getLocation returning GeoPoint2, plus getName, getIcon and getPoi, and it supplies defaults for getPoint, getTitle and getIconName. So the simplest fit is to switch the implemented interface and rename the three methods to match, without writing those defaults myself.

Behaviour stays the same. getLocation still throws on a non-Poi element while getPoi returns null, and I keep that difference in the comment. getName probably already exists in the class and needs only a check that it still matches the interface. A test should pin the "wp.svg" fallback for a null name, null from getPoi for a non-Poi element, and getPoint returning the same point as getLocation for a Poi.